The chat detail invoker is typed against unclear types (`K2.a` as its interface and `O.e0_2` for the state it holds). One of its two branches calls through the holder class `ChatScreenKt$ChatDetailScreen$4` instead of `ChatScreenKt`. It should use the standard Kotlin zero-argument function interface and Compose's `MutableState`, and call the chat screen's top-level functions directly. That way it fits with the rest of the chat screen code and builds cleanly.

Today `ChatDetailInvoker` implements `K2.a` and stores its callback as `O.e0_2`. Its `index` picks the body. Index 0 calls `refreshOffersAndProposals` on `ChatScreenKt$ChatDetailScreen$4`. Every other value calls `ChatScreenKt.onPriceProposed`. The two branches reach the chat screen in different ways, and the types say nothing about what is passed. `ChatOfferLambda` and `ChatDetailCallback` have the same problem, so I'm moving all three onto `Function0`/`Function1`/`Function2`, `MutableState`, `LazyListState`, `LazyListScope` and `CoroutineScope` together. A half-migrated set would not line up with the chat screen functions they call. I'm keeping the classes and just retyping them, not rewriting the callers as inline lambdas. That keeps the index dispatch and constructor order exactly as they are, which callers depend on.

Since the class now declares `Function0`, I need to check that its invoke method takes no arguments and returns `Object`. Any `@Override` comment or annotation that still names `K2.a` should change too. I also need to confirm that `refreshOffersAndProposals` is reachable on `ChatScreenKt` with the (view model, conversation, state) parameters. A test should pin down that index 0 runs the refresh path and that any other index runs `onPriceProposed`. Both should receive the same view model, conversation and `MutableState` instance that were captured.